A program that uses the log writer but has no BACnet support fails when it flushes its logs, because the flush always touches the BACnet pcap writer. Such programs should write their logs normally even when the BACnet classes are not on the classpath.

Right now the file-writing routine writes each log buffer in turn (node, healthy, message, memory, bacnet and the others) and then always calls LogWriterForBACnet.flushPcap(). The comment even says this runs whether or not bBACnetUsed is set. In a program built without BACnet, touching LogWriterForBACnet probably pulls in com.selletor.bacnet classes. These are missing, so the flush fails with a class-loading error, and the verbose-output handling after that point is never reached. The fix is to guard the pcap flush with bBACnetUsed, which this class already keeps, and to update the comment to say why. The class is then only resolved when BACnet is actually in use. I would rather use that existing flag than catch NoClassDefFoundError, which would hide real problems.

Whether bBACnetUsed is set before any BACnet logging happens still needs a look. If it is not, pcap data could go unflushed. The test should load LogWriter through a class loader that refuses com.selletor.bacnet.*. It should then add a message, call writeLogs, and check that the prefixed message log contains that message.